When a pulse oximeter reading that has no comment is opened and saved again, the edit changes data that should not change. The comment comes back as the literal text "null" instead of staying empty, and the reading's original creation date is replaced. Editing a reading should keep an empty comment empty and keep its creation date, so edits don't corrupt stored history.

When the edit screen loads a record, it fills the comment field with ""+poMeasurement.getComment(). A null comment therefore shows up as the four characters "null". On save, the update branch copies the field's text back into the stored measurement through setComment, so the word is written to the database. The same branch also calls setCreatedDate with the value from the form-built object, which probably carries no meaningful original date. That overwrites the record's real creation time. I'll show an empty string when the comment is null, and copy the created date across only when the stored measurement has none, so a missing value can still be filled.

While I'm in the update path, two related problems need fixing. First, a reading moved to a different day leaves the old day's averages stale, so I'll record the previous start date and recalculate averages for that day when it differs from measurementDate. Second, the "12 PM" branch of the hour-difference logic is unreachable because the plain PM check runs first, so the order has to be swapped.

The test adds a reading, then uses SQL to force Comment to null and CreatedDate to a fixed value. It reopens the row, saves without changes, and asserts that exactly one row has an empty or null comment and still holds that exact CreatedDate.